A failed content load leaves the page stuck: after the error dialog appears, the view still behaves as if a load is running, so paging and reloading stop working until it is reopened. Also, a forced refresh ("1") does not reliably reach past the cache. The content load should also read the item's source, name and parameters under their current names.

The load step reads the "NoOptimize" and "NightMode" preferences and calls Logger.loadContentInfo with the item's details, the url, the page, the navigation id, Refresh, the screen width and a no-cache flag. It then resets Refresh to "0" and dismisses the progress dialog. The no-cache flag is computed as Refresh=="1", which compares string references. A "1" built at runtime can fail that test, so the forced refresh quietly uses the cache. I switch to "1".equals(Refresh), which compares content and also cannot throw on null. The item fields also need to move to sourceId, name and actionParam, and loadContentInfo is being added to Logger with this argument order. I need to check that other callers of ActionItem use the new names too.

On failure, the failure branch dismisses the dialog and hands the status to GetActionDialog, but it leaves view.loading true. The scroll paging and reload paths probably check that flag, so the page freezes. I clear loading in that branch rather than in every caller. A test should cover both cases: a failed status leaves loading false, and a Refresh of "1" sends noCache as true.